When a scraped listing lacks one of the expected parts (title, price, ad type, or link), the scraper crashes with a null pointer and the whole run is lost. Such incomplete listings should be skipped so the remaining results are still collected.

Inside the loop over `listeTd`, each wrapper element is queried with relative XPaths for the title, price, ad type and link. `getFirstByXPath` returns null when nothing matches. The code then calls `getTextContent` on those results without checking, and the existing comment already admits that the call throws. On a page where even one listing has a different structure, for example no price span, the whole loop dies. Scraping is brittle by nature, so one odd node should not cost every other result.

I'll check all four lookups right after they are made and `continue` past any listing where one of them is null. The other options are worse. Wrapping the body in a try/catch would also hide unrelated errors. Filling in empty strings would produce half-empty `Scrap` objects that callers probably don't expect. I'll also update the comment to say the listing is skipped. A test should feed a page where one wrapper lacks, say, the price span, and confirm that the other listings are still returned and no exception is thrown.